When a user lacks the rights to play a catch-up programme or to record on a channel, the popup shows only a generic message. It should name the affected item, for example the programme or channel title, so the user knows which content is blocked.

Right now showPopup takes only a TextKey and passes Application.getString(text) straight to the AlertDialog builder. Because of that, the no-rights messages for catch-up (popupNorightsCutvDesc) and for recording (popupNorightsDescription) can't mention what the user was trying to reach. I'll give showPopup an Entity parameter and run the localized string through String.format with the item's title. That way each caller picks the item. In the catch-up path it's the cursor's leaf node. In the recording path it's the channel. The alternative is building the full message at each call site, but that would duplicate the formatting.

There are a few edge cases. The context in the catch-up path may be null, so I pass null then and format with an empty string. The translated strings probably need a placeholder for the title, and the text resources still need a look. A string with no placeholder just ignores the extra argument. A stray '%' in a translation would now break formatting. Tests should check that the title appears and that a null item doesn't crash.